The agree and sign buttons in the protocol dialog do nothing when tapped, because their click handlers are not bound to any view. Also, once signing finishes, the dialog always reports success to the JavaScript side with flag "1", even when the signature came back empty. Both buttons should work, and the callback should report the real signing outcome.

Right now onBtHighnumProAgreeNewClicked and onBtHighnumProSignNewClicked carry a bare @OnClick with no view id. Butter Knife then has nothing to bind them to, so neither handler ever fires. I'll point them at R.id.bt_highnum_pro_agree_new and R.id.bt_highnum_pro_sign_new, which are the names the methods already follow. I should still check that those ids exist in the dialog's layout. The agree path keeps calling notifySignResult(true, "1").

In onSignFinishEvent, refreshSignState already gets event.isEmpty(). The delayed runnable, though, ignores that value and always sends true with "1". I'll capture a final boolean, signed, equal to !event.isEmpty(), before posting the Handler. The runnable then sends notifySignResult(signed, signed ? "1" : "2"). Using "2" as the failure flag is an assumption on my part, and the JS caller needs checking to confirm it treats "2" that way. A test should fire a SignFinishEvent with an empty result and one with a non-empty result, then assert (false, "2") and (true, "1") after the 500 ms delay.